The VIP detail screen still goes through helpers with unclear names: `event.EventBus` with `getInstance()` for its event registration, and `p.b_2.d(...)` to load the open-button drawables. Other screens are moving to the standard support and third-party library APIs. This screen should do the same, so the codebase uses one consistent, readable set of APIs. Behaviour must not change. The activity still registers in `onCreate` and unregisters in `onDestroy`. The open button still shows the success image for vip or expert users and the plain image otherwise.

Right now `VIPDetailActivity` calls `EventBus.getInstance().register(this)` at the end of setup and `unregister(this)` in `onDestroy`, both through the `event.EventBus` import. `refreshOpenButton` calls `p.b_2.d(getBaseContextAlias(), ...)` to fetch `iv_open_vip_success` or `iv_open_vip`. What that static helper does is unclear from its name. It acts like a context-based drawable lookup. The sibling screens use the same call and are switching to `ContextCompat.getDrawable`, so I'll match them here rather than keep or wrap the unclear helper.

For the bus, I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault()` for both register and unregister. Register and unregister must stay symmetric on the same default instance, or a finished activity would stay referenced, which the existing comment warns about. The class still implements `event.EventListener`, and that import stays.

Greenrobot dispatches through `@Subscribe`-annotated methods, and it probably rejects registering a class that has none. So I still need to check how this activity's listener callbacks are declared and whether publishers elsewhere post to the same default bus. The pay or share result flow probably depends on those events.

A test should confirm three things. First, the activity registers and unregisters without throwing. Second, a posted event still reaches it. Third, `refreshOpenButton` picks the success drawable exactly when `userType` is "vip" or "expert".